The code that reads a value from a META-INF entry of the app's APK uses a raw Enumeration with casts, plus throwaway local variables. That produces compiler warnings and is harder to read. Clean it up to use proper generics and drop the redundant locals, without changing how the value is found or decoded.

Right now the loop walks `zipfile.entries()` through a raw `Enumeration` and casts each element to `ZipEntry`. It also copies the match into a separate `zipEntry` variable declared outside the loop, and puts `sb.toString()` into `temp` before passing it to `Base64.decode`. None of these extra steps does anything. The raw type causes an unchecked warning, and the spare variables make it look as if state carries across loop iterations when it does not. I'll type the enumeration as `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` declares. That removes the cast. I'll call `getInputStream(entry)` directly and decode `sb.toString().getBytes()` inline.

The behaviour must stay exactly the same. The match is still a prefix test with `startsWith(meta)`, entries are still checked in zip order, only the first match is read before `break`, and the result is still Base64-decoded and read as UTF8. A test should pin this down. It should check that an APK with a matching entry returns the same decoded string, and that when several entries share the prefix, only the first one is used.